When a region's task flow moves from a view whose root component is bound to a managed bean (like the reglament procedures page) to another view and then back, the region renders empty. The bean still holds the same root, but it never shows up again in the region. Users who go to the timer status page and press back see a blank area where the procedures list should be. After returning, the region should show the bean's root again, exactly once, the same as on the first visit. Views that are built fresh each time should keep working as they do now.

RegionHandler builds a region's children by including the current view of its task flow during render. Before each render, Facelets applies the region's tag. Children it created earlier are marked for deletion. Any child the include applies again is kept and has its mark cleared. Whatever is still marked at the end is removed. For a view built anew each time this works: the old tree is dropped and a fresh one comes in. A root bound to a bean is different, because the same component instance is handed out on every visit.

The first visit is fine. The bean's root goes into the region and carries Facelets' creation mark. When the flow navigates to the timers view, that root is not applied again, so finalizeForDeletion takes it out of the region, which is correct. The problem is that the component leaves with its Facelets bookkeeping still on it. Probably the deletion mark stays set, and maybe some state in RegionHandler still links it to the old include. When the flow comes back, the include adds the same instance again. It is then either treated as stale and removed in the same pass, or skipped because it looks like it was already handled. In both cases the region ends up without it.

The plain fix of dropping the binding in the page would cost the bean its hold on the tree, and the bean relies on that. A fix inside Facelets' own helpers is also out of reach. So I want RegionHandler to handle it. When a view is included again, a component that comes back from an earlier, detached visit has to be seen as freshly applied for this render. That means clearing whatever leftover mark would cause it to be dropped, or resetting whatever the handler remembers about the earlier include of that view id. I still need to check which one it is by reading how RegionHandler tracks the viewId it last included and what finalizeForDeletion leaves on removed children.

There are edge cases to keep correct. A view with no binding must still be replaced on every visit, and the region must not keep duplicate children. Staying on the same view across renders must keep the existing root in place without re-adding it. Going back must end with exactly one child. Navigation happens through the region's view port, so region.getViewId() has to report the new view before the next render includes it.

Elsewhere, the test setup probably needs a way to push the region's view port and navigate by outcome outside a real postback, and a Facelet context whose include step can be scripted. Those helpers still need a look. The test also has to register Mojarra's TagHandlerDelegateFactoryImpl so the handler can be built.

The test should copy the real sequence of events. One root component is shared and stands for the bean-bound procedures root, while the timers view builds a new UIOutput on each include. Each render runs markForDeletion, applyNextHandler and finalizeForDeletion on the region, in that order. The test checks that the bound root is there after the first render. After navigating with "viewTimerStatus", it checks that the viewId is the timers page and the bound root is gone. After navigating with "back", it checks that the viewId is the procedures page, the region has exactly one child, and that child is the same instance as before.